When downloading a recording by time range on the timeline download screen, a failed download is silently ignored. The user gets no message, and the screen stays stuck as if the download were still running. We want a failure to be logged and shown to the user, with the screen going back to a state where they can try again. The screen should also stop leaking file and media-metadata resources.

The download callback's onError(int error) has an empty body, so when a device or cloud download fails nothing happens. There is no log, no toast, and the UI never leaves its in-progress state. I'll log the error code with ZJLog.e under TAG, show a toast with the existing firmware_download_failed string through ToastUtil, and call canDownload() so the user can retry. canDownload() probably resets the controls the same way the other completion paths do, and it's worth checking that it is safe to call from this callback's thread. The toast text is reused and not download-specific, but it is acceptable wording.

Two leaks should be fixed at the same time. When durations are read for the downloaded clips, a FileInputStream is opened for each file and never closed, so I'll move it into a try-with-resources. The shared mediaMetadataRetriever is never released, so onDestroy should release it inside a try/catch, because release can throw. A test should check that onError leaves the screen able to start a new download and shows the toast.